The red-packet views no longer line up with the shared base view class, the list adapter library, or their layouts. Each view overrides its own set of lifecycle hooks, and they do not match the hooks the base class now declares. Calls into the adapters use names that are unclear and do not read as the adapter's list-setting, item-click and data APIs. Several binding references point at view ids the layouts no longer use. The views need to build again and load their content when shown. The flip/mall tab switching, item clicks and type filtering must keep working as they do today.

OpenHappyRedView extends the shared base view and overrides three hooks: onViewShow and onViewHide are empty, and initData calls loadRandomItems. The sibling views each use yet another set of names: OpenHappyFlowView has onAttach, onDetach and onRefresh, HotRedBagView has initData, clearData and release, and Grid3RedBagView has onRefresh, onPause and onDetach. The base class now settles on three hooks: onResume, saveData and onRelease. None of these overrides match it any more, so they stop compiling. I map each view onto the new names. The hook that did real work becomes onResume, so loadRandomItems runs there. The empty hooks become saveData and onRelease.

Moving the load into onResume changes when it runs. initData sounds like a one-time call, but onResume may fire every time the view is shown. Each call to loadRandomItems rebuilds the red-packet list and hands it to surpriseAdapter. That would reset any cards the user has already flipped. I still need to check in the base class how often onResume is called before I treat this as harmless. I do not want to quietly change how often the grid reshuffles.

The adapter calls are the second problem. surpriseAdapter and mallAdapter are driven through members named `〇〇o〇808fmxt`, `O00o0fmxt` and `Oo〇fmxt`. Going by how they are used, these are the list setter, the item-click registration, and the backing data list. The adapter base class exposes these as setList, setOnItemClickListener and data. I switch to those names rather than adding wrappers. Wrappers would keep the unclear names alive, and the real API already does exactly this. The click handler still writes `item.copy(first = false)` into `data[position]` and calls notifyItemChanged for that one position, so only one cell redraws.

The third problem is the layout ids. flipList and mallList become flipRecycler and mallRecycler. typeButton1 to typeButton5 become typeText1 to typeText5. flipText/flipButton become flip/flipView, and mallText/mallButton become mall/mallView. In OpenHappyFlowView, checkButton becomes check. I rename every binding reference to match. Each one is a compile error until fixed, so the compiler will catch any I miss. The tab logic stays the same. Tapping flip colours it with themeColor, shows flipView and container1, and hides mallView and container2. Tapping mall does the reverse. The inactive tab colour still comes from `StringCipher.decode`, and I leave those calls as they are.

Other views not listed here probably override the old hook names too. I will search for every subclass of the base view and move each one to onResume, saveData and onRelease. Otherwise the build stays broken somewhere else. I also need to check the other layouts that these bindings come from, so that ids like typeText1 or flipView exist with the view types the code expects.

Tests should pin down several things. After onResume, surpriseAdapter holds one entry per red-packet item, each marked unflipped and carrying its url. The first tap on an item sets its flag to false and refreshes only that position. A second tap opens OpenHappyDetailedActivity. The flip and mall tabs toggle container1/container2 and flipView/mallView as opposites. filterMallItems gives mallAdapter only the urls whose type equals selectedType. A mall item click starts the detail activity with viewData attached.